The ButterKnife view-binding classes in the driver app do not compile. They import annotations named android.support.annotation.i_2 and u0, which the support library does not provide. They also import SmartRefreshLayout from a package path that differs from the one the refresh library dependency exposes. These bindings need to build again against the real support annotations and the current refresh-layout package.

In ChildTab1Fragment_ViewBinding, the binding constructor carries @u0 and unbind() carries @i_2. Both are imported from android.support.annotation, and I can't tell what those names are supposed to mean. In ButterKnife bindings, the constructor is marked @UiThread and unbind() is marked @CallSuper. Both exist in that package, so I'll restore those two. The behaviour stays the same: the constructor still binds against the source view, and unbind still throws on a second call. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This probably matches the newer SmartRefreshLayout artifact in the build file, which I still need to confirm.

The same pattern appears in many other bindings: the fragments, CarManageActivity, CarNaviActivity, PerfectAccountInfo, OrderSubmitActivity and others. They all need the same fix. In some of them the annotation order around @Override differs, and that doesn't matter. I should also search for any other references to the old smartrefresh package, such as layouts, headers, footers and listeners, since the XML tags and listener imports would break too. There is no real unit test here. A clean compile, plus inflating each screen and binding and unbinding it, is the check.